On the explore screen, switching tabs while a page is still loading can leave the wrong results on screen. If I leave a tab and come back before its page arrives, that page shows up twice in the list. An older load that finishes late can also drop its rows into whatever tab is showing now, or ask the server for the wrong tab. Each load should fetch and parse for the tab it was started for. Only the most recent load should change the list, so each tab shows its page once and only its own users.

Today each ExploreLoadTask sets loading to true in onPreExecute, and with offset 0 it empties the shown rows and that tab's cached list. In the background it calls fetchExplore("get_explore", offset). fetchExplore builds the JSON body from the activity's actionType, and parsing passes ExploreListActivity.this.actionType to ResponseParser.parseUserActions. onPostExecute then applies whatever came back. So both the request and the parse use whatever tab is current when they run, not when the load started. Nothing stops an older load from applying its results after a newer one has begun. If I go A → B → A, the first A load and the second A load can both append the same page to A, and the B load can land in the wrong place.

I want two things. First, the tab belongs to the load. fetchExplore takes the actionType as a parameter and its doc says "the given tab's". The task passes its own actionType to both fetchExplore and parseUserActions, so a late-running doInBackground cannot read a tab that changed in the meantime. Second, only the newest load may touch the UI. I record the load in lastLoad from onPreExecute, and onPostExecute returns at once if lastLoad is not this one. I prefer this to cancelling the old AsyncTask, because cancel may not stop a request already under way. An identity check is simple, and it holds whatever order the loads finish in.

The loading flag needs care. A stale load returns before resetting anything, so loading stays true until the newest load's onPostExecute. The swipe listener and retry text keep blocking until then, and I update the field comment to say so. The spinner is also left for the newest load to stop, which is right because that load is either still running or has already stopped it. A newer load with offset 0 still clears rows in its own onPreExecute.

A test should start a load on tab A, switch to B and back to A before it finishes, and then let the loads complete in either order. Tab A should list its page once. No B users should appear in A, and the request for each load should carry that load's tab.